The about screen's version line passes the activity to VersionInfo.getVersionName with an explicit cast to Context. That cast is redundant and needs the Context import just for it. Clean it up so the code reads plainly without changing what the screen shows.

In the attributions setup, AndromoAboutActivity looks up the app_version TextView. When it is present, the code fills it by formatting about_dialog_app_version with VersionInfo.getVersionName((Context) this) and passing the result through Html.fromHtml. The activity is already a Context through AppCompatActivity, so the cast adds nothing. Its only effect is to keep the android.content.Context import in the file. I am dropping the cast and passing this directly, then removing the import, which is probably no longer used anywhere else in the class.

Before removing the cast, I need to check VersionInfo. If getVersionName has overloads, one taking Context and another taking a subtype or a different type, the cast might be choosing the overload, and removing it could make the call ambiguous or select a different method. If there is a single Context-taking method, the behaviour stays identical. There is no new logic here, so no dedicated test is needed. The build compiling cleanly and the about screen still showing the version string are the checks that matter.